The cache sync tasks each check in their own way whether a file marked as cached still exists, through differently named helpers. They should all ask the radio activity the same question through one shared check, so stale cached flags are cleared consistently across every variant of the task.

In this task, the playlist sweep looks at each item the cache service knows. If the item is marked cached but external storage is unavailable or `radio.cachedFileExists(uri)` is false, it clears the flag with `setFlag(uri, false)` and records a change. The same condition appears in a second loop further down. Sibling tasks ask the same question through other helpers: `Radio56922.isSavingItem`, an accessor whose name is unclear, and `cachedFileExists`. I want them all to call `radio.isCached(uri)`. Here I only swap the helper in both places and leave the `externalAvailable` short-circuit and flag handling alone.

`isCached` probably needs to exist on the radio class first, or be renamed from `cachedFileExists`. I still need to check what it does. One sibling task, `RadioCacheSyncTask`, also moves to `audioCacheService`, but this file keeps `cacheService`, and I should confirm that field still exists. A test should pin down two cases. With storage unavailable, every cached flag is cleared. With storage available, a flag is cleared only when `isCached` returns false.